The Mine tab header should show how many works the user has published and the total likes those works have received. Today these counters do not reliably reflect the user's real videos and likes, so a creator cannot see their output or reception at a glance.

The header of the Mine tab has two counters, `tv_project_num` for works and `tv_zan_num` for likes. They need to come from the logged-in user's own videos in the backend. The works counter is the number of videos the user has added. The likes counter is the sum of `likedBy` over all of those videos. A work with no likes still counts as a work, and likes on other people's videos must not count. I will probably pull both figures from the backend data that the screen already loads, not rebuild them in the view. Exactly where the header gets its data still needs a look.

The test pins this down. User 13900000002 adds two works through `VideoApi`. The first, "旧作", is liked by a second user. The second, "新作", gets no likes. Logging in that second user probably switches the current session, so the test logs the owner in again before opening Mine. It then waits for the counters to read "2" and "1".